The date-watcher code, and similar callbacks elsewhere, wrap values from generic maps and lists in explicit casts such as (Button), (ProductDetail) and (PriceResult), even though the generic types already give those types. The casts add noise and make lines like the two-date label hard to read. The wanted outcome is the same code without the needless casts. Behaviour must not change.

In ProductDateWatcher the reset loop iterates productDateButtons as Map.Entry<ProductDetail, Button>, yet casts getValue() to Button. The second loop casts getKey() to ProductDetail and getValue() to Button. The label-building line casts validDates.get(0) and get(1) to PriceResult before calling getSell_date(). Every one of these casts names the type the generic already yields. Entries and list elements therefore need no cast. The casts are pure clutter, and the long Html.fromHtml expression especially suffers from the nested parentheses. Dropping them leaves the compiled behaviour identical. The dates are still cut with substring(0, 10), the second date is still joined with "<br/>" only when validDates.size() > 1, and a sell_date shorter than ten characters still throws as the comment warns. I am only removing casts, not changing any of that. I'm relying on validDates being declared with PriceResult as its element type, which I should confirm where it is built.

Other files get the same cleanup. ProductDetailHttpCallback assigns result.getData() straight into productDetail; I'll check what type result.getData() actually returns there so removing the cast still compiles. QuickLoginCallback reads partners.get(i).getPartner_name() without the LoginResult.PartnerType cast, which needs partners to be declared with that element type. The check is simply that everything compiles without new unchecked warnings. Existing tests on the date buttons' text and colour should pass unchanged.